The user API client logs through a logger object reached as `yj.a_2.a`, called with one-letter methods such as `f` and `j`. From the call sites you cannot tell which log level each message uses. The rest of the app is being moved onto Timber, so these messages should go through Timber like everything else. The "no content" notices should be logged as debug, and caught failures in the user-data and session-termination calls as errors with their throwable attached. Message text and API behaviour stay exactly as they are.

Today every request method in ApiUser builds a request, executes it, and checks whether the status equals `Fe.E_2.p.u()`. The comment at the first site says that is the 204 case. When it matches, the method logs "response is ok and not has content" through `yj.a_2.a.f` and returns a default `Respond()`. Otherwise it decodes the body. Two methods, getUserData and terminateSession, wrap the call in a try/catch. They log through `yj.a_2.a.j(e, ...)` and return `Respond(1, e.message, null, null)`. The logger's name and method letters are unclear. Nothing at the call site says which level a message goes to, and that is the whole problem.

The same pattern is being replaced across the app: in NetworkPageSource, HighlightService, ReportPostUseCase, WeblogInterceptor and several view models and activities. Those edits map `f` to `Timber.d`, `i(t)` to `Timber.e(t)` and `k("Api")` to `Timber.tag("Api")`. I'll follow that mapping here. Each `f` becomes `timber.log.Timber.d` and each `j(e, msg)` becomes `timber.log.Timber.e(e, msg)`. That puts the no-content notices at debug and the caught failures at error, with the throwable passed first so the stack trace is kept. The choice of debug and error comes from what the messages say. A 204 is expected and harmless. A throwable caught while fetching user data or terminating a session is a real failure.

I could keep a local alias such as `val logger = timber.log.Timber.Forest`, as ActivitySetSlideUI does. That would keep the one-letter calls and mostly move the opacity around. I could also add an import and use the short name `Timber`, as WinnersFetcher and SessionCommand do. In this file I'll write the fully qualified `timber.log.Timber.d` and `.e` inline, as HighlightService does. Every call site is a one-line swap, and I don't have to touch the import block. Both forms compile the same way, so this is only about keeping the edit small.

Nothing else in the methods changes. The status comparison stays the same, the `Respond()` default for the no-content branch stays, the decoding path through `response.o1().a(...)` with `Ve.a_2` type info stays, and the catch blocks still return `Respond(1, e.message, null, null)`. The message strings are carried over word for word, including "ApiUser.getUserData error:" and "ApiUser.terminateSession error:". Log filters or anything grepping logcat for them keep working. The form-post method that goes through `Be.d_2.c` gets the same treatment as the builder-based ones.

One thing to check: Timber only emits something if a tree is planted. If the app doesn't plant one at startup, these messages go silent, where the old logger may have printed on its own. That setup probably lives in the application class, and I should confirm a debug tree is planted there before relying on these logs. I also need to search the rest of the project for leftover `yj.a_2` references. Other files are being converted alongside this one, and a missed call site would keep the old logger in use.

For a test, I'd plant a recording Timber tree and stub the client to return a 204. Then I'd check that one debug entry with the no-content message is recorded and that an empty `Respond()` comes back. A second case makes getUserData throw. It should check that an error-level entry carries the same throwable and the "ApiUser.getUserData error:" message, and that the result has status 1 and the exception's message.